The level path stage cards and the recent-unlock notification cards are rendered through composables with misleading names (FontHelper.AccountRow and ListBuilders.ItemCard). These call sites should point at properly named composables for a level stage card and a recent unlock card. The screens should look and behave exactly as before, and the code should become readable and easy to navigate.

In ContentItemsComposable, the level path branch passes levelPathStage, isCurrent, a remembered click lambda, a fixed-size modifier and the flag value 3072 to FontHelper.AccountRow. The notification branch passes notificationItem, a remembered lambda, a c_2.m modifier and 384 to ListBuilders.ItemCard. Neither name says what gets drawn. A font helper rendering an "account row" for a path stage is especially confusing. The cause is only naming, so I'll point these calls at LevelStageCardKt.LevelStageCard and app.loader.RecentUnlockCardKt.RecentUnlockCard. I'll keep the arguments, modifiers and changed-flags exactly as they are rather than reshaping the signatures.

The recompose path in ComposeStateLambda also calls AccountRow with the same parameter order, so it has to move to LevelStageCard too. Otherwise the initial composition and recomposition would hit different functions. The section-list case there is being renamed at the same time. I still need to check for any other callers of AccountRow and ItemCard. A test should confirm that both cards render with the same sizes and that clicking them still runs the remembered lambdas.